When a selection in the media list mixes local media with media hosted on another server, deleting it gives no clear result. The local items should be deleted and the remote ones kept, and the user should see a partial-deletion message with how many succeeded and how many failed. The list should then show only what remains.

The existing tests in MediaViewModelTest cover searches and purges, but none covers deleting a selection where some items cannot be removed. Searching "!a:example.org" through SearchQueryHandler and then calling vm.load() probably pulls in a remote item from other.org ("far") along with the local "cat". A remote item cannot be deleted from this server, so deleteSelected should report a partial result instead of plain success or plain failure.

The test pins down four things. The actionMessage resId must be R.string.delete_media_partial. Its formatArgs must be 1 and 1, which I take to mean one deleted and one failed. The server must no longer hold "cat" but must still hold "far". The list ids must end as just "far". Because the message has to be set and loading finished before asserting, I wait on both conditions. The view model's delete path probably still needs a look to confirm it counts failures per item and keeps failed items in the list, instead of aborting on the first error.